The shopping cart screen and the post-order upsell message still read the order summary through its old field names for totals, shipping, discounts, sale titles, upsell identifiers and the order-complete text. The summary model is being brought in line with the names it now uses, so every screen that reads it must follow. Otherwise the grand total, shipping label, discount row, sale title and upsell selections can show wrong or empty values, or the code will not build. What is wanted is the same cart display and upsell behaviour as today, driven by the current summary fields.

In the cart activity, the grand total label is filled from orderSummary.grandTotal. Shipping reads shippingCost. When it is at or below 0.0001, the label shows the "free" string in the red cart colour. Otherwise it shows the formatted price in the primary text colour. The discount row is hidden when originalTotal minus grandTotal is below 0.001. Otherwise a discount comes from OrderSummary.getDisocunt; that spelling is odd, but I leave it alone. The discount title uses saleTitle only when abModel is non-null, saleDiscount is positive and the title is non-empty, and falls back to TXT_DISCOUNTS. When upsells are rebuilt, each one is added to Cart by productId, together with selected, enabled and the inverse of hidden. It is also selected when both selected and enabled are true.

The summary model's fields are changing to total, shipping, grossTotal, sssDiscount and discountTitle, and each upselling entry is now identified by key. The names probably follow what the server sends now. I could keep the old names as aliases or getters on OrderSummary. I would rather update the readers directly, because two names for one value invite drift and make it unclear which one the payload actually fills. So this is a pure rename at each call site. The thresholds (0.0001 for free shipping, 0.001 for the discount row), the colours, the abModel gate and the upsell flags stay as they are.

Other readers need the same treatment. MyDealsUpsellManager pulls its title and content from the summary and has to switch to orderCompleteMessage and orderCompleteTitle. Its rule stays: the title replaces the default only when the content is non-empty. The model is also gaining a vatNumber field alongside these. I still need to check getDisocunt itself and any other places that touch the old totals or upselling ids, since anything missed there would break the build or silently read defaults.

A test should pin the observable behaviour against the new fields. A shipping value of zero shows the free label. A grossTotal within 0.001 of total hides the discount row. The sale title appears only with abModel present, a positive sssDiscount and a non-empty discountTitle. Upsells are registered in Cart by their key, and selected only when both selected and enabled are set.